MpaasInitializer still calls the old entry points: MpaasSpiHelper for loading SPI services and checking for final R, and notifyStart on the delegate's listener once setup completes. These have been reorganised elsewhere. The initializer needs to use the current APIs so the project compiles and startup behaves as before: services load, the mPaaS mode is set, and the listener is notified.

Right now initSpi calls MpaasSpiHelper.loadSpiServices(application) and times it with elapsedRealtime. The logger setup path picks "aar" or "inside" as the mPaaS mode depending on MpaasSpiHelper.isFinalRPresent(). At the end of setupAll, if the delegate and its listener are non-null, it calls notifyStart(). The environment and SPI helpers now live on MpaasEnvironment, and the listener's callback is perform(), so these call sites have to follow. I'm keeping each call at the same point with the same arguments and keeping the null guards around the listener, rather than adding an adapter layer, so the ordering and timing logs stay as they are.

Other callers of MpaasSpiHelper or notifyStart elsewhere in the project probably need the same update, which still needs a look. The comment above the final-R check still names MpaasSpiHelper and should be updated too. A test should check that setupAll invokes perform() exactly once when a listener is present and does nothing when the listener is null. It should also check that the mode is "aar" or "inside" according to MpaasEnvironment.isFinalRPresent().